The comment thread screen no longer builds against the current shared code. The navigation marker interfaces now live in a different package, the base presenter contract has no type parameter, and the base comments fragment, reply bar, popup menu, action menu builder and notification listener are all used through names that no longer exist. This blocks every build that includes the screen. The screen should compile against today's APIs and keep its behaviour: the overflow menu, the reply bar and its saved state, edited-comment results, the notification subscription for its lifetime, dividers, and scroll-to-bottom.

The screen is built on the shared comments base fragment. It owns a popup menu on an anchor view, a reply bar with a send button, and a recycler view with a divider and no item animator. It subscribes its presenter to newsfeed notification 116 in `b()` and unsubscribes it in `H()`. Every path goes through APIs that have since moved or been renamed. The marker interfaces `FragmentWhiteStatusBar` and `FragmentWithoutBottomMenuBar` are now imported from `com.vk.navigation.markers`, and the shared fragment base imports `FragmentWhiteStatusBar` from there too. `BaseContract.Presenter` is no longer generic; the posting presenter implements it bare. So the `getPresenter()` override returning `BaseContract.Presenter<CommentsListContract.Presenter>?` cannot compile.

The cause is drift, not a logic bug. The fix is to adapt each call site to the API as it stands now, without redesigning anything. The base fragment's view factory is now `createView`, so my override must take that name or it overrides nothing. The reply bar accessors are `setReplyBar` and `getReplyBar`. On the popup menu I switch to the standard `menu` and `show()`. On the drawable lookup I use `ContextCompat.getDrawable`. The action menu builder now creates its dialog through `createDialog`. `NotificationListener` is now generic, so both casts become `NotificationListener<*>`. The edited post's text is read through the `text` property.

The odd single-letter calls are harder. I have to be sure each replacement means the same thing, not just that it compiles. `recyclerView.c(position)` has an unclear name. I read it as the smooth scroll, so it becomes `smoothScrollToPosition`, but I should confirm that against the recycler view's own API before trusting it. I could have kept the short names through extension shims. I would rather not, because that keeps unreadable call sites alive and hides the next rename.

Several behaviours must survive unchanged. The popup item is still added with `Menu.NONE` as its id, and the click check still compares against `Menu.NONE`. Any request code above 10000 still goes to the reply bar first. Code 4329 with `RESULT_OK` cannot fall through to that path, since 4329 is not above 10000. A missing intent or missing "comment" extra still returns quietly. The scroll position is still clamped with `Math.max(0, itemCount - 1)`, so an empty list targets 0. The add in `b()` and the remove in `H()` must stay symmetric, with the same cast on both sides. The `<*>` projection does not change the runtime check: if the presenter is not a notification listener, the cast still throws.

Other places probably need a look in the same pass. These include other subclasses of the comments base fragment that override `createContentView` or call `getReplyBarView`, and other callers of the action menu builder's `build`. Any other implementor of the presenter contract that still passes a type argument also needs checking. The saved-state bundle key "STATE_REPLY_BAR_VIEW" stays as it is, so state saved before the update still restores.

A test should first pin that the screen compiles and its view is inflated through `createView`. Beyond that, it should check that clicking the anchor shows the menu and that choosing the `Menu.NONE` item reaches its handler. A 4329 result carrying a post should call `onCommentEdited` with the post's id, text and attachments. A request code above 10000 should reach the reply bar's `onActivityResult`. The presenter should be registered for notification 116 after create and removed after destroy. Finally, `scrollToBottom` on an empty adapter should ask for position 0.